The video player's delegate interface names its callbacks onCompletion2 and onError2, which is confusing and out of step with onReady. Implementers should be able to get the natural names onCompletion and onError for playback finishing or failing. Behaviour should not change.

Today VideoPlayView implements MediaPlayer's completion listener and, in onCompletion, forwards to delegate.onCompletion2 once, guarded by the completed flag that error() also sets. So the delegate gets at most one of the two callbacks. The error path releases the player and calls delegate.onError2. The "2" suffix is unclear and doesn't match onReady. I'll rename the two methods in VideoPlayViewDelegate to onCompletion and onError, update both call sites, and fix the comment so it names the new methods. The guard and the null check on delegate stay as they are, so behaviour is unchanged.

A delegate method named onCompletion is not the same as VideoPlayView's own onCompletion(MediaPlayer), because the parameter lists differ. Any class implementing both interfaces can still have both methods. Every implementer of VideoPlayViewDelegate probably has to rename its methods to match, and that still needs a look across the project. A test should check that a completion or an error reaches the delegate only once, through the new names.